The push-message data-access class wraps every database call in an instanceof SQLiteDatabase check and then casts db to SQLiteDatabase before passing it to SQLiteInstrumentation. The code's own comment says that check holds for any non-null db, so each cast looks redundant. The casts add noise to execSQL, query, insert, delete and update, trigger redundant-cast warnings, and suggest a type conversion that probably does nothing. I want them removed so the calls read cleanly. The class must behave exactly as it does now: the same statements run against the same table with the same arguments, and results come back unchanged.

Every database operation in this class follows the same shape. It checks whether db is an instance of SQLiteDatabase. If it is, it calls the matching static helper on SQLiteInstrumentation (execSQL, query, insert, delete or update) with db cast to SQLiteDatabase. Otherwise it calls the method on db directly. The comment above the DDL call says the instanceof test is true for any non-null db. That strongly suggests db is already declared as SQLiteDatabase, which would make the cast a no-op that only adds clutter and redundant-cast warnings. I still need to confirm the declared type of db in each method before relying on that.

The cleanup is to pass db straight through in all of these call sites. That covers the table creation, the existence lookup by msgId, the insert, the delete matched on userId, title, content and time, and both list queries, the unpaged one and the paged one. It also covers the read-state update and the three id-only queries used for lookups and unread counting. The arguments, where clauses, column arrays and orderBy strings stay as they are. That includes "time DESC" and the built "time DESC LIMIT … offset …" string, so the SQL reaching the database is identical.

One cleanup the code itself suggests is dropping the instanceof branch altogether and always calling SQLiteInstrumentation. I am not doing that here. The branch is the place where a null db currently falls to the else path, and that path is a separate behavioural question. Folding the branches would also change how every method reads, and the point of this work is to remove noise, not restructure. Keeping the if/else intact limits the change to the cast expressions.

The edge case I need to check is overload resolution. If SQLiteInstrumentation has more than one overload of any of these methods, removing the cast could in principle bind a call to a different one. One example is an overload taking Object, or some other wrapper type, next to the SQLiteDatabase one. If db's static type really is SQLiteDatabase, resolution is unchanged. I also need to look at the helper signatures in case they are being widened alongside this, because then the cast would matter for whether the code compiles at all.

Other classes in the project probably follow the same instanceof-then-cast pattern around SQLiteInstrumentation, and they should get the same treatment so the style stays consistent. Those sites need a look rather than an assumption. I will check each for the same declared-type condition before touching it.

A test should show that behaviour does not move. After creating the table, inserting a message should make the existence check find it by msgId. Updating its read state should change the unread count for that userId, which counts rows with isRead equal to "0". Deleting by userId, title, content and time should remove it. The paged query should return rows newest first, with the limit and offset derived from pageNo and pageSize. The unpaged call with pageNo equal to -1 should return everything in the same order. The code should also compile without redundant-cast warnings in this class.